The visitor implementations name every overloaded accept parameter "w", whatever type it holds: an Experiment, a Variant, a Goal, a StateSnapshot, an EventTrigger, and so on. This makes the code harder to read and gives poor names in IDE hints and generated docs. Each parameter should get a name that fits its type. Behaviour must not change.

CompositeVisitor forwards each accept overload to its `first` and `second` visitors and combines the results with a non-short-circuiting `&`. Every overload calls its argument `w`, and the name says nothing about the type. I want each parameter named after what it carries: `experiment` for Experiment and also for Experiment2, `variant`, `goal`, `segment`, `snapshot` for StateSnapshot, `trigger` for EventTrigger, and `value` for Debug, because "debug" reads poorly as a noun. I keep the `&` exactly as it is. Switching to `&&` would stop `second` from running whenever `first` returns false, and this rename must not change behaviour.

CollectorFilter, which extends AcceptAllVisitor, has the same eight one-line overrides using `w`. I'll rename those the same way so the visitor family stays consistent. Other Visitor implementations, and the interface itself, probably use `w` as well and still need a look so the names line up. A parameter rename in Java does not affect overload resolution or callers, so no call sites change. The existing tests should pass unchanged. If anything is worth pinning down, it is that CompositeVisitor still calls both delegates even when the first one rejects.